The left and horizontal axes each carry their own copy of the logic that decides which title text to draw. A new title, such as after a change of units, should replace the annotation's text, and a repeated title should keep the user's edit. The copies should become one shared behaviour so they cannot drift apart.

Right now LeftAxis and HorizontalAxis each keep a private given_title. Each drawTitle repeats the same steps. If an annotation exists and the incoming title differs from given_title, it overwrites annotation.text. It then records the title and draws annotation.text, or the plain title when there is no annotation. Because the block is duplicated, a fix to one subclass could silently miss the other. Both subclasses already extend Axis, and Axis holds the annotation and getTitleAnnotation. So I'll move given_title into Axis, with a protected getTitleText(title) that returns the text to draw. Each drawTitle then reduces to one call.

Behaviour must stay exactly the same. On first draw given_title is null, so an existing annotation takes the title. Redrawing with an equal title keeps the user-edited text. Without an annotation the title comes back unchanged. A test should pin down those three cases for both a left and a horizontal axis. Other Axis subclasses that draw titles still need a look to see whether they should use the shared method too.